The home feed's like/unlike toasts get their text from a separate `res.StringRes` holder instead of the app's normal Android string resources. Moving them to the standard resources lets the messages be translated and managed like every other user-facing string. Liking, unliking, and the failure case should show the same three messages as today, just resolved through the app's resources.

Right now `HomeFragment` imports `res.StringRes` and, after `WallpaperRepository.like` returns, picks `StringRes.detail_like` or `StringRes.detail_unlike` depending on `result.isLiked`. It shows `StringRes.detail_like_failed` when the call fails. What that class holds is unclear to me. It probably isn't the generated resource class, so these strings sit outside the usual resource pipeline. I'll point the three references at `R.string.detail_like`, `R.string.detail_unlike` and `R.string.detail_like_failed`, import `com.zennetra.bizhiqcapp.R`, and drop the `StringRes` import. `Toast.makeText` has an overload that takes an int resource id. If the `R.string` ids are ints, the calls can stay as they are and need no `getString` wrapping.

This only works if those three names exist as string resources in the app module, ideally with the same text they have today. I still need to check that. I also need to look at other users of `StringRes`, such as the detail screen the names hint at, and either move them the same way or keep the class around for them. A quick manual or UI check should confirm each branch shows the right text: liked, unliked, and a failed request.